In a flowing course, a material opened from the previous/next bar ignores the is_incremented lock, so learners can skip ahead to materials they have not unlocked. The bar's own screen also stays open behind the new one, so screens pile up as they move through the course. A locked material should refuse to open with a clear message, and moving along should replace the current screen.

Right now openMaterial takes isFlowingCourse but does nothing with it; the doc comment even says it does not change how the material opens. So a press on the bar goes straight to the type dispatch and eventually to startActivityForResult, whatever the material's lock state is. The screen hosting the bar stays on the back stack. I keep the flag in a field, because the actual start happens later in the method that calls startActivityForResult, and that method needs to know whether to finish the caller. At the top of openMaterial, for flowing-course opens only, I check that is_incremented is "Yes" and that FlowingCourseUtils.checkIsIncrementMaterial reports the material still locked. If both hold, I show a long toast ("You cannot access this item until you complete the previous material") and return before the mixpanel event or any fetch. Normal opens from the module list keep their current behaviour. The early-return paths of the start method do not reach finish(), so a failed open probably leaves the bar's screen in place.

The bar itself is drawn in BaseActivty.onPostCreate from the "meterial_id" extra. It uses the new getIs_flowing_course getter on MeterialUtility. A test should check several things. The bar is empty for a non-flowing material. Next on a locked neighbour shows the lock toast and starts nothing. After the previous material is read, Next opens the right id and finishes the old screen. Previous and Next appear only where neighbours exist.